The GARCH result panel's report-building code is hard to read. Local variable names don't match what they hold: the conditional variance series is called `e`, the standardized residuals `he`, and the estimator's residuals `columnMeans`. There is also a redundant alias for the estimation options and a temporary used only once. Anyone maintaining the charts or the statistics table has to re-derive what each array means before touching it. Please clean this up so the names say what the data is. Behaviour must stay exactly the same: the same series values, x positions, tables, warning message and residual analysis.

The method fits a `GarchEstimator` with p, q and the data. It pulls two arrays from it, `getConditionalVariance()` into `e` and `getStandardizedResiduals()` into `he`. It then fills three series: squared data, conditional variance and its square root, indexed from x=1. It feeds `he` to `residualAnalysis.analyze("Std. Residuals", ...)` and adds variance and standard-deviation forecasts whose x values start after `e.length`. Later it computes `residualsSquared` from the data and takes `estimator.getResiduals()` into a variable named `columnMeans`. It passes both to `Summary.regressionStatistics` with degrees of freedom equal to the parameter count minus one. Finally it aliases `estimationOptions` as `eo` before checking convergence and adding tables.

The trouble is naming, not logic. `e` and `he` read like the series names "Squared" and "Conditional Variance" used for the `e2`/`he2` chart series, but `e` is actually the variance and `he` the standardized residuals. `columnMeans` suggests something that has nothing to do with residuals. The loop's `temp` and the `eo` alias add nothing. I rename `e` to `variance`, `he` to `standardizedResiduals` and `columnMeans` to `residuals`. I inline `temp` into the `addItem` call and use `estimationOptions` directly. Being a field or local, it reads the same either way, so dropping the alias changes nothing.

I could also rename the chart series variables `e2`, `he2` and `hes`, since they share the confusing prefix. I leave them alone because their display strings already document them, and keeping this a local rename keeps it easy to review. I also don't touch the comments describing the index alignment and the forecast x offset. They remain accurate, because the loop bound and offset still come from the variance array length.

Edge cases come down to preserving semantics. The loop still runs to the variance length and still indexes `data[i]`, so any mismatch between data length and variance length behaves as before. `Math.pow(data[i], 2.0)` is evaluated once per iteration either way. The forecast x values stay `i+1+variance.length`. The convergence message text and the order of the four `addTable` calls stay unchanged. The guard on options and summary being non-null stays, and so does the report having only its title and date when either is missing. No other file needs changes, since every rename is local to this method.

A test should pin the observable output so the rename can't drift it. For a small fixed series, the conditional variance series should equal the estimator's variance at x values from 1, and the standard deviation series its square roots. The first forecast should sit at variance length plus one. The residual analysis should receive the standardized residuals, not the raw ones. The regression statistics table should match a call with the squared data and `getResiduals()`. The non-converged message should still appear when the options report no convergence.